The feedback presenter still reaches its view through the old base-presenter accessor, while the other presenters (account and password, among others) are being moved to the newer one. Feedback should use the same accessor so its error and sent-feedback callbacks behave consistently with the rest.

Right now FeedbackPresenterMvp guards each view call with isViewAttached() and then calls getView(). There are four such calls: showError with AGException(1017) in the else branch near the top, showError in the upLoadLog error callback, showError in the upLoadLogMsg error callback, and showFeedbackSent in handleUploadResult. BaseMvpPresent offers a second accessor, getView2(), and AccountAndPwdPresenter is moving its showAccountResult and showAccountError calls onto it. The reason for the split is unclear to me, and I still need to read how the two accessors differ in the base class. I could change getView() itself in the base instead, but that would quietly affect every caller, so I'll update each call site explicitly.

I keep every isViewAttached() check as it is, and I only change which accessor is used. In handleUploadResult, logUrl is still set to null before the guarded call, so it is cleared whether or not a view is attached. A test should check that, with a view attached, each error path delivers the same AGException to showError and a successful upload calls showFeedbackSent. With no view attached, none of these calls should reach the view, and logUrl should still be reset.